When a user picks from the gallery twice in quick succession, the first image's result can be reported under the second capture's status session. The image result may land in the wrong session, and the earlier session may never leave "active". Each capture's result, image or video, should be reported through the session that was opened for that capture.

Today onCaptured creates a new StatusReporter and stores it in the eventSession field. The video branch's delayed Runnable reads eventSession when it fires, 1200 ms later. The image branch passes `this` to ScaleBitmapTask, so onBitmapLoaded runs later on whatever eventSession holds at that moment. The existing comment even says onBitmapLoaded reports through whichever reporter was created last. If a second capture arrives before the first finishes, the first result goes to the second reporter. The first reporter probably stays "active" for good.

I'll capture the reporter in a final local at the top of onCaptured and keep assigning the field too, since other code may read it. The video Runnable can use the local directly. For images I don't want to rewrite onBitmapLoaded's reporting logic, and I'd rather not change the ScaleBitmapTask callback signature. So I'll pass an anonymous BitmapCallback that sets eventSession back to the captured session and then calls GalleryController.this.onBitmapLoaded. This relies on onBitmapLoaded reading eventSession synchronously on the same thread right after the reassignment, which probably holds if the callback runs on the main thread. That needs a look. A test should start two image captures with distinct sessions, complete them out of order, and check that each bitmap result reaches its own reporter. It should do the same for two overlapping video captures.